Dependency lookups in the factory classes build their class keys through `Reflection.a(...)`, a single-letter name that says nothing about what it does. Across many factories this makes the wiring hard to read and hard to search. I want every call site to use a name that says it turns a Java class into a Kotlin class reference. Resolution should behave exactly as it does today.

In this factory each definition builds its object by pulling dependencies out of the scope with `definitionScope.get(null, null, Reflection.a(X.class))`. `RetryButtonViewModel` takes five of them and `StateWrapper` takes one, `LocaleRepository`. The `a` call turns a Java `Class` into the Kotlin class key that `get` looks up by type. The name hides that role. Readers have to guess it, and grepping for where class keys are made finds every other `a` in the project. I'm replacing each call with `Reflection.getOrCreateKotlinClass`, which names the operation directly. I'm not adding a local helper or wrapper, because the same pattern runs through many factories and the goal is one consistent, descriptive name everywhere.

The constructor argument order has to stay exactly as it is. The existing comment notes that the five dependencies are matched by type and position, so the edit must leave each cast and argument where it sits. The same swap also has to go into the other factories, the view-model creators, and the `resolveArg` helper that passes `Reflection.a(clazz)` into `params.resolve`. I still need to check that no stray `a` call sites are left elsewhere. A test should resolve `RetryButtonViewModel` and `StateWrapper` from a scope holding known instances and assert that each constructor slot receives the expected object.